Some local variables in the push-notification code have cryptic abbreviated names: the notification builder in the messaging service is called dNB, and the token string in the application class is called t. They make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the messaging service, the code that builds a notification from custom RemoteViews creates a NotificationCompat.Builder named dNB. It then sets the title, an empty content text, the custom content view, the small icon, the pending intent, the custom big view and auto-cancel, and builds into notification. It is unclear what dNB stands for, so I rename it to builder and change every use in that block. The calls and their order stay exactly the same. In the application class, the instance-ID callback stores task.getResult().getToken() in a variable named t before writing it under "msg_token" in the "config" preferences. I rename t to token.

This is a pure rename of locals, so there are no edge cases and no behaviour change. I only need to make sure no reference to the old names is left and that builder does not shadow a field in the enclosing scope. That is probably fine, but I'll check the service class. A test has nothing new to pin down beyond the project still compiling and notifications and token storage working as before.